Two home-screen and in-app web problems need fixing. When the home screen loads its data a second time, the banner gains another spacing gap each time, and the live casino row may misbehave. Embedded web pages that are navigated away from keep running instead of being paused and torn down. Reloading home should leave exactly one banner gap and live tiles that still respond to taps. A page that is left should stop and be released.

Today HomeFragment's banner setup adds a SpaceItemDecoration to the banner's ViewPager2 every time it runs. It also attaches a new LeftLinearSnapHelper1 to recycler_live_casino every time. The pager and the list keep what was attached on earlier runs, so a second loadData stacks the decorations. A second snap helper probably fails or conflicts because the fling listener is already set. I guard both: I add the decoration only when getItemDecorationCount() is zero, and I attach the snap helper only when getOnFlingListener() is null. I don't remove and re-add them, because they are stateless and keeping the first one is simpler. Separately, WebFragment builds its AgentWeb inline and never keeps a reference to it. The WebView's lifecycle is therefore never driven. I keep the agentWeb in a field and forward onPause, onResume and onDestroyView to getWebLifeCycle(). Teardown belongs on onDestroyView, because the view goes away while the fragment may stay on the back stack.

The tests pin these behaviours down in HomeTabTest. After navigating from one web page to another, the old WebView's shadow must report both pause and destroy. A new test calls loadData again and waits for a fresh adapter with children. It then asserts exactly one item decoration on the pager. Finally it taps a live tile and expects LoginActivity to start for a guest, which shows the click listener still works on the rebuilt adapter.